Comment emoji conversion stops working as soon as a comment contains a bracketed token that is not a known emoji. Any real emoji codes after it stay as raw text. Every conversion also seems to make the emoji lookup lists keep growing. Emoji codes anywhere in a comment should convert reliably, however many comments are shown.

In replaceFormat, once a candidate token is found up to endIndex, a known token is swapped for its emoji and the method recurses. An unknown token sends it into the else branch, which sets result = content and returns. Nothing after that token is ever looked at. My fix for that branch keeps the prefix through endIndex as it is and runs replaceFormat on the remainder after it, then joins the two. I need to check that replaceFormat copes with an empty string, because the tail is empty when the unknown token ends the comment.

The second problem is the lookup code. It appends every entry of arr_emoji_text and arr_emoji to arrayList and emojiList on each call. Those lists probably outlive a single call, so they fill with duplicates, and the later loop over arrayList.size() gets slower with every comment. I will fill each list only while it is empty, so the data loads once and stays loaded.

A test should cover three cases. First, an unknown bracketed token followed by a valid emoji code, where the emoji must still convert. Second, an unknown token at the very end of the comment. Third, list sizes that stay the same after repeated calls.